BlockConfigLoader is out of step with the rest of the codebase and no longer matches the APIs it calls. It refers to a registry-key type, a snapshot field naming, a packet-sending entry point and a config source that the surrounding code has moved away from. The block-resistance loader and the bullet snapshot sync should work against the current APIs so the project builds and behaves consistently again.

Right now BlockConfigLoader keys its `entries` map by `RegistryEntryKey<Block>`. `reload()` reads raw block entries from `ApiContainer.blockEntries`. `sendBulletSnapshot` builds a snapshot with `yaw`/`pitch`/`velX..velZ` named arguments and sends it through a static-style `PacketSender.sendToTrackingEntity`. The sibling files now reach the sender through `PacketSender.INSTANCE` and read config through properties on `ClientConfig3`, so this object is the odd one out. The fix is to follow those conventions rather than add adapters. The map key and the key built in `reload()` both become `TypeHolder`, still constructed from `Registries.f_256747_` and the block id. The snapshot's named arguments become `yRot`, `xRot`, `motionX`, `motionY` and `motionZ`. Sending goes through `PacketSender.INSTANCE`. The entry list comes from `ClientConfig3.entries`.

I need to check that the snapshot constructor really takes these new parameter names in this order-independent form. Rotations must map correctly: `m_146908_` goes to yRot and `m_146909_` to xRot. Anything that looks blocks up in `entries` has to build a `TypeHolder` that matches by equality, or lookups will silently miss. The parsing logic stays as it is: the replacement, the split, and the skip when there are not exactly six fields. A test should load a config line and confirm that a lookup with an equal `TypeHolder` finds it. It should also check that a snapshot round-trips position, rotation and motion.